The adapter modules don't compile because they name the nested view-holder factory type inside FactoryAdapter with a dollar sign. Every grid and list adapter that overrides createViewHolder should refer to that nested type in a form the Java compiler accepts, so the project builds.

Right now this grid adapter imports FactoryAdapter$ViewHolderFactory and declares createViewHolder to return that type. The dollar form is the binary name of a nested class. In source, javac only resolves the dot form, so the import and the override's return type probably fail to resolve, and the override no longer matches FactoryAdapter's abstract method. I'll switch both to FactoryAdapter.ViewHolderFactory. I'll keep the qualified name in the signature instead of the bare ViewHolderFactory, which keeps it obvious which outer class owns it. The import then becomes redundant but does no harm.

The same fix has to go into every sibling adapter: the report, figure, drug class, medication history and patient bed list adapters, and the rest. The method bodies stay the same. Each still constructs a holder named like GridItemPatientMedioListAdapter$ViewHolder. Whether those resolve as real top-level classes still needs a look before I trust a clean build. The check that matters is that every adapter compiles and that createViewHolder returns an object assignable to the nested factory type.